The follow-list loader no longer fits its callers. The callers now hand it a FileQueryDataSource, whose service exposes getFollowers, while the loader still expects FollowListRepository and calls getFollowList. The use case that builds it also passes an extra trailing continuation argument. The loader should compile against these callers and still send the mapped follower list.

Today FollowListLoader is a suspend function over ProducerScope<List<ProfileDataModel>>. It takes a FollowListRepository and three strings, and calls service.source.getFollowList(first, second, third).execute(). On a body with code 200 it sends the RetrofitProfileDataModel items mapped through toModel(). The call sites have moved to FileQueryDataSource, whose source offers getFollowers with the same three strings. The sibling loaders get the same treatment. FollowLoader moves to PostRemoteSource and getFollowing. RecentSearchCall and the others gain a constructor taking a trailing Continuation, which is probably how the Java use case calls them.

I switch the field type and the method call, and keep the argument order and the response handling as they are. I also add a secondary constructor that accepts the continuation, ignores it, and delegates to the primary one. ProfileDataModel gets an explicit import. A test should check that the three strings reach getFollowers in order, and that a code 200 body sends exactly the mapped list.